The device management screen is out of step with the rest of the app. Its scene event handlers are marked with an annotation that the app's event bus probably does not recognise. As a result, choosing, editing or deleting a scene elsewhere likely never reaches this screen. The same file also still refers to helper names for lazy values, click handling, icon ids, config and scene lookups that the other screens no longer use. I want this screen to use the same event annotation, types and scene/ad helpers as the main fragment, the scene remote screen and the remote control list, so it reacts to scene events again.

The activity keeps a `sceneId` and three handlers: `onChooseSceneEvent`, `onDeleteSceneEvent` and `onEditSceneEvent`. Each is tagged `@MainThreadSubscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from greenrobot EventBus, but the annotation comes from a separate `events` package. EventBus only looks for its own `org.greenrobot.eventbus.Subscribe`, so these methods are probably invisible to it. A delete of the current scene then would not close the screen, and an edit would not refresh it. Registration probably happens in `BaseActivity`. If so, EventBus may even complain that the class has no subscriber methods, which I still need to check.

I switch the three handlers to `@Subscribe` with the same thread mode and leave their bodies alone. The null-bean checks stay as they are, and so does the comparison against `this.sceneId`. One option would be to teach the bus about the custom annotation. I reject that because the main fragment, the remote child fragment and the scene remote activity are all moving to plain `@Subscribe`. Keeping one screen on a private annotation is exactly the drift that caused this.

The same reasoning applies to the other types in the file. `toolbarHeight$delegate` and the local variable that reads it become `kotlin.Lazy`. `KtHelpers.lazy` returns what the other screens now treat as `Lazy`, and reads still go through `getValue()`, so behaviour is the same. The back button listener becomes `ClickHandler(8, this)`, with the same tag and target as before, matching what `SceneRemoteActivity` uses. `ConfigHolder` now comes from the `config` package, still built with `(15, 0)`. The adapter's `iconResIds` becomes an `IconIdsProvider` wrapping the same two resource ids, as the main fragment now does.

The scene-facing calls follow the renamed `SceneManager` API. `loadRemoteControls` calls `getRemoteControllerListBySceneId`, which the main fragment and the remote child fragment already use. The scene lookup in setup becomes `getSceneById` with the same `SceneSelectFunction(this, 1)` callback. That call must keep its place after both adapters are created, because the existing comment relies on that ordering for the null check in `loadRemoteControls`. The empty-list banner now calls `AdHelper.loadBanner` directly instead of `loadBanner$default`, passing `this, adContainer, null, null, 28` unchanged. I still need to confirm that `loadBanner` accepts that shape and treats the trailing 28 the way the old entry point did. Otherwise the banner could load with different options.

Outside this file, every other subscriber still using a custom annotation needs the same swap, or it will stay deaf in the same way. Callers of the old `SceneManager` names need updating, or the build will break. I also want to check that nothing else still imports the `LazyValue`, `IconIdArray` or `ViewClickListener` types, so they can go.

A test should post a `ChooseSceneEvent` with a bean and confirm the activity reacts, and post one with a null bean and confirm it is ignored. It should also post a `DeleteSceneBean` for the current scene and for a different one, and check that only the first closes the screen. For `loadRemoteControls`, an empty scene should hide the list, show the empty view and a zero count, and make the banner container visible. A scene with remotes should fill the adapter.